When a step's drawing animation ends with one step pending, the image for that step is saved in the background while the step counters carry on. The save can finish after the step has already moved on, so the wrong step's picture can be stored or shown when going back. The end-of-animation handler also still uses the old names for the step counter and the back button, which no longer match the rest of the drawing screen. The step image must be written for the step just drawn, and the previous button must show and hide from the current step as before.

When a path animation ends, the listener re-attaches the zoom touch listener. If the screen is not editable and `DrawState.pendingSteps == 1`, it shows the tap hint, pulses and enables the next button, and enables the back button. It hides that button while `DrawState.completedCount < 1` and shows it otherwise. It then starts `ActionRunnable(11, pathView)` on a new `Thread`. The same block appears in three branches: the first path, the `pathView4` branch and the `pathView5` branch. In the other branch, the finished case sets `isInitialLoad` and increments `completedCount`. A separate non-editable check hides the button when the count is `<= 1`.

The cause of the bad image is the thread. Action 11 writes the step image, which is probably the new `stepFile` field on `PathView`. It reads which step it is saving from shared state. Once it runs on a new thread, nothing makes it run before the UI thread moves on. A following tap or animation end can advance `stepIndex` first, and the file then gets the wrong step's image or name. I'll make the three call sites call `run()` directly on the calling thread. The save then finishes before this handler returns, before any later step change. I could instead keep the thread and snapshot the index into the runnable, or join on it. Snapshotting means changing the runnable's inputs for this one action, and it still leaves the bitmap read racing against the next draw. Joining keeps the thread and gains nothing. The cost of running inline is a short block on the UI thread while the image is written. I accept that for one image per step, but I should keep an eye on it for large canvases.

The renames go with this. The other listener and the reset click now use `DrawState.currentStep` as the step counter. They reset it to 0, set it to -1 when there are no steps, and print it in the progress text. So `completedCount` becomes `currentStep` everywhere here: the three `< 1` visibility checks, the `<= 1` check and the three increments. The view holder's button is now called `previousButton`. I only rename. Every comparison keeps its bound, including the deliberate difference between `< 1` and `<= 1` that the existing comment points out. The comment above the first block should now say that action 11 saves the step image before `stepIndex` moves, rather than that it starts on a new thread.

Edge cases. With no steps, the counter is -1, so `< 1` still hides the previous button. After a reset the counter is 0, which also hides it. The visibility numbers stay 8 and 0, and `setEnabled(true)` still runs before the visibility check, so a hidden button is still enabled, as it was before. Since `run()` is now synchronous, I should check that action 11 does not post back to the main thread and wait on it, because that would deadlock. That needs a look inside `ActionRunnable`.

Other code also has to agree. The view holder field rename and the `DrawState` field names have to match across the project. Any other place that starts action 11 on a thread probably deserves the same treatment, and I'll search for it.

A test should drive an animation end with `pendingSteps == 1` and then advance the step right away. The saved step image must belong to the step just finished. It should also check the previous button: hidden at `currentStep` 0 and -1, visible at 1 and above in the pending-step branches, and hidden at 1 in the non-editable `<= 1` path. Finally, it should check that `currentStep` goes up by exactly one when all pending steps are done.